When an HL7 schema is loaded in ident-keyed mode, the parsed message keys its structure the X12 way: segments come out as "01_MSH" and loops as something like "01_PROCEDURE_Loop". Element values, meanwhile, are keyed by their YAML name and not by the usual position-based key. HL7 users expect the reverse. Segments should be keyed by tag alone ("MSH") and loops by group id plus "_Loop" ("PROCEDURE_Loop"). Element keys should stay the standard positional ones, so HL7 output is predictable and matches what mappings and tests address. Other formats must not change.

Today the `identKeys` flag in this reader only affects element keys inside segments. When it is set and an element entry has a `name`, the key becomes the raw `ref` and not `converter.valueKey(segTag, pos)`. Structure building ignores the flag completely. `sequence` and `components` build `ReferenceComponent` and `GroupComponent` through their ordinary constructors, and those prefix keys with the position: `position + "_" + tag` for segments, and the first item's position plus `_` plus ident plus `_Loop` for groups. So the flag is applied at the wrong level. Element keys depend on whether a name happens to be present, while segment and loop keys still carry numbers HL7 never uses.

I want the flag to govern structure keys and leave element keys alone. In the element loop, the key becomes `converter.valueKey(segTag, pos)` whenever there is a segment tag, which makes it consistent again. For structures, I thread `identKeys` through `sequence` and the recursive `components`, so nested groups inherit it. I then pass it to new constructor overloads on `ReferenceComponent` and `GroupComponent`. With the flag set, those produce "MSH" and "PROCEDURE_Loop". Without it, they produce exactly the old prefixed form. I keep the existing constructors so other callers don't change. I put the choice in the component constructors, not in the reader, because the key is computed in the `StructureComponent` super call there. Duplicating that rule in the reader would let the two drift apart.

Edge cases. A segment that repeats at different positions in one sequence, or two loops with the same group id, would now produce the same key. That is probably fine for HL7, where repeats are expressed through count, but it deserves a check against the HL7 writer and parser. The position is still stored on each component, so ordering is unaffected. Groups still take their position from their first item. Groups with no surviving items are still skipped before the constructor runs, so `items.get(0)` stays valid.

Whatever consumes these keys, such as the HL7 parser, writer and metadata resolvers, probably needs a look to make sure it expects unprefixed names. A test should load an HL7 schema such as ADT_A01 and parse a message. It should assert that the top level has "MSH", "EVN", "PID" and "PV1" with no position prefix, and that a loop comes out as its group id plus "_Loop". It should also assert that element keys inside a segment are the converter's positional keys. A non-HL7 schema should keep its "01_"-style keys.